Android lint flags a "redundant cast" warning on nearly every view lookup in the product detail screen, and on similar lookups in other activities and the list adapter. The warnings bury the ones that matter, and the casts make the binding code noisier than it needs to be. The lookups should be cleaned up so they no longer cast explicitly, while every screen keeps binding the same views and behaving exactly as before. Where a field is declared with a looser type than the view it actually holds, its declaration should match the real widget.

In `ProductDetail`, `onCreate` binds about twenty views: the toolbar, a set of `TextView`s for order ids and names, the quantity `EditText`, the send and go-to-list `Button`s, and the `ImageView` for the product picture. Each lookup wraps `findViewById` in an explicit cast such as `(TextView)`. The same pattern appears in `callCurrentDateFind`, which re-binds `tvCurrentDateFind` and `mDisplayDateFind`, and in the banner loader, which casts the ad container to `LinearLayout`.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the type from the field or local variable being assigned. An explicit cast repeats that information, and lint reports it as redundant. Removing the casts does not change behaviour: the compiler still inserts the checked cast when it assigns a generic result to a typed target. A mismatched id would still throw `ClassCastException` at the same assignment. This depends on compiling against an SDK level where the generic signature exists. Since the project already uses AppCompat and the toolbar APIs, that is probably the case, but I will confirm compileSdk in the build file before relying on it.

I could instead suppress the lint check or keep the casts for readability. Suppression hides the warning without removing the noise. The casts add nothing the declared field types do not already say. Moving to view binding would be a much larger change; `ProductDetail2` already uses a `binding` object for some views, but converting every screen is out of scope for a cleanup. Simply dropping the casts is the smallest edit that clears the warnings.

One case needs care. Inference works only when there is a target type. A lookup used directly in an expression, such as calling a method on the result without assigning it, would infer `View` and fail to compile once its cast is gone. Every lookup here is assigned to a typed field or local, so each keeps its inferred type. In `ProductDetail2`, `etProdutQuantityFind2` is declared as `TextView` while its view is an `EditText`, and the two buttons are declared as `TextView`. Without the casts those fields would infer `TextView`. That would still compile and run, but the declarations would misstate what the fields hold. So I will tighten them to `EditText` and `Button` and check that `EditText` and `Button` are imported there.

The same cleanup applies beyond this file. `AddCategory` casts to `AutoCompleteTextView`, `ListView` and `Button`, and its item click listener casts `view.findViewById` to `TextView`. `ConfirmOrderList` casts a `LinearLayout` twice, `MenuActivity` casts the toolbar, and `Column_ListAdapter` casts its row views. `View.findViewById` is generic in the same way, so the adapter and listener lookups can lose their casts too. I will also search the remaining activities for the same pattern, so the warning does not linger elsewhere. Imports such as `TextView` and `Button` are probably still needed for the field declarations, but any import that was only referenced through a cast should be dropped.

No logic changes, so a test should confirm that nothing moved. The project should still compile and the redundant-cast warnings should be gone from lint. Each touched screen should still inflate, with the toolbar, the ad banner container, the date picker click on the current-date view and the send button all working. The list adapter should still fill its rows with names and images.